When a bonus is pending (combo is 0, bonusCount is above 0) and no button is held, the first help line is supposed to appear centred near the top of the screen. It never does: that branch only raises a flag nothing acts on, and the top-of-screen drawing depends on a timer and line array that never get set up as intended. The line should appear in that situation, stay hidden under the usual overlays, and vanish for good once bonusCount reaches 0.

In the update loop, when combo is 0, bonusCount is positive and buttonStates[0] is 0, the code sets helpVisible. Apart from its declaration, that flag appears nowhere else, so it probably has no effect. The drawing code at the end of the screen paint is gated on titleVisible instead. It clears that flag when titleTimer is 0 and otherwise draws titleLines[0] with frame 2 at 88, 21, anchor 17. Nothing nearby sets titleLines or titleTimer, so as far as I can tell the overlay is either never triggered or would read an uninitialised array. The help path and the title path are two halves of one feature that were never joined.

I'm joining them instead of adding logic to fill in the title fields. The update branch sets titleVisible. The draw routine uses bonusCount as its lifetime, so the line hides once no bonus remains, and it takes the text from helpLines[0], which already carries the relevant message. After that, helpVisible, titleLines and titleTimer are unused, so I'm deleting them rather than keeping parallel state that could drift. The comment describing the hide condition needs to name bonusCount.

Edge cases: helpLines[0] may still be null, and the existing null check covers that. The overlay-suppression early return stays as it is. Holding a button still goes to the clip branch, not the title. A test should check three things: the line draws while bonusCount > 0 with no button held, it stays suppressed under the listed overlays, and titleVisible drops permanently once bonusCount reaches 0.